On a device whose locale uses a decimal comma, such as German, the prescription edit screen does not open on the stored values. A stored -1.25 is formatted as "-1,25", which matches no spinner entry, so the wrong value shows and may then be saved. The screen should show the stored values on any locale.

EditPrescription loads the row and formats each float with NumberFormat.getNumberInstance() set to exactly two fraction digits. It then picks the spinner entry whose text matches exactly. The spinner entries are probably written with a decimal point, like "-1.25" and "+0.75". The formatter, though, follows the device locale. Under a decimal-comma locale it gives "-1,25", the exact match fails, and the spinner stays on some other entry. I fix the formatter to Locale.US so the separator always matches the spinners. The other choice would be to localise the spinner texts, but the stored strings such as "-1.25" and the saving path probably rely on the decimal point, so that spreads much further.

The test should pin the locale behaviour. I run the existing editOpensOnTheStoredValuesAndSavesThem under @Config(qualifiers = "de-rDE"), which needs the Config import. That way it checks that a stored "-1.25" still selects the spinner's "-1.25" and saves it back unchanged.